When the Denodo catalog is harvested, the base views' foreign keys are missing, or come out with wrong targets. Denodo's driver presents each database as a catalog and gives key rows no schema. The collector therefore drops those rows, and any target columns it builds use an empty schema. Key rows without a schema should count as belonging to the schema being harvested, and their target columns should point at the real columns there. Without this, Denodo views have no key relationships in the graph.

Right now groupByKey keeps a key row only when schema.equals(k.schema()) and the table is one of the harvested tables. When the driver treats databases as catalogs, the schema on every key row is null, so nothing passes and no ForeignKey is emitted. The target side has a similar gap. foreignKey.hasTargetColumns builds each column IRI from k.targetSchema() as it stands, so a null there gives an IRI that matches no column node we emit.

The fix goes in the same two places. In the filter, a null schema counts as a match, and the table check still applies. When building the target column IRIs, I use StringUtils.defaultString(k.targetSchema(), schema), the same pattern already used for the key's display name. I am not adding a flag or a per-driver hook. A null schema can only mean the schema we are harvesting, because there is nothing else for it to mean. Drivers that do report schemas behave exactly as before. The grouping key still joins targetSchema with the other parts, and null just becomes a string there, which is harmless since every row of a key shares it. Key sorting by sequence stays as it is, and so does the key name's default.

The Denodo command test should check that a foreign key is emitted and that its hasTargetColumns list resolves to the real column IRI, sales.customers.id, under the sales schema. The Javadoc of groupByKey should also say that a schemaless row belongs to this schema, and so does its target.